The UPnP response parser reports the wrong IP and device name for discovered devices. It currently takes the whole regex match, so the IP keeps its trailing colon and the name carries the "Server: ... upnp/..." prefix. It should report only the bare IP and the bare device name.

In `UPnPResponseParser`, both lookups call `it.groups.firstOrNull()`. For a Kotlin `MatchResult`, group 0 is the entire match, not the first capture. For the IP, `([0-9]+.*):` matches the IP followed by the colon, so group 0 keeps that trailing `:`. For the name, the pattern has two capture groups: group 1 is the `Server:\s.*upnp/.+?\s` prefix and group 2 is the name before the lookahead for `/`. Group 0 spans both, so `deviceName` ends up carrying the whole server header text.

The fix is to index the capture group each case actually needs: `groups[1]` for the IP and `groups[2]` for the name. Both are nullable accesses, so the existing `?.let` chains still handle a missing group. I keep the regexes as they are. The IP pattern is greedy, so a description URL containing a port or a further colon may still capture more than the bare IP; that is probably worth a look. Tests should feed a sample SSDP response and assert the exact IP string with no colon, and the exact name with no "Server:" prefix.